On the passbook filter screen, if the device rotates (or the screen is otherwise re-created) while a date picker is open, the picker does not come back working. Once a date is picked, it should still be written into the From or Upto date field it was opened for.

Today the picker fragment's only constructor takes the target EditText and keeps it in targetField. When the system re-creates a DialogFragment, it needs a no-argument constructor. Without one, restoring the fragment fails. Even with one, the restored instance would have a null targetField, so the listener would have nowhere to write the date. The day, month and year already come from the arguments bundle, so those survive re-creation. Only the field reference is lost.

I will add an empty constructor. In onSaveInstanceState I will store the target field's view id. In onCreateDialog, when targetField is null, I will look it up in the activity by that saved id. Storing an id rather than the view itself keeps the saved state valid across the new view hierarchy. This relies on both date fields having stable ids, and on savedInstanceState being non-null whenever targetField is null. That holds when the system re-creates the fragment, but it would break if someone used the empty constructor directly.

The test should open the Upto picker, re-create the activity, pick a date in the restored dialog, and check that txtUptoDate shows it.